Text containing halt (pause) markers is segmented wrongly. A closing marker found before the current opening one can be picked up. When a marker's value cannot be parsed, the whole marked-up span is dropped instead of being kept as text. Per-slice child info also loses the TTS engine type. Segmentation should be correct and lossless.

In findHalt, the else branch searches for the end marker sOE starting from fromIndex rather than beginIndex, the position of the opening marker sOB. If an earlier sOE sits between fromIndex and beginIndex, endIndex lands before beginIndex. The substring and value parsing then work on the wrong span. Searching from beginIndex ties the close to its own open. Separately, when parsing the halt value throws, the catch block does nothing, so the span from beginIndex through endIndex plus sOE.length() just vanishes from haltList. The recursion continues past it. I'd rather record that span as a type 1 text segment, indexed by haltList.size(), so no content is lost. That matches how other text pieces are collected. The out-of-range branch keeps only logging; I'm not touching it.

In the slicing code, createChildInfo(ttsParams) yields a fresh childInfo per slice, but engineType isn't carried over. I'll copy ttsParams.engineType onto it; I should probably check whether createChildInfo ought to do that itself. Tests should pin three things. First, a stray sOE before sOB doesn't misalign parsing. Second, a non-numeric halt value yields a text segment holding the raw markup. Third, each slice carries the engine type.